When the editor hits an I/O error, it fails silently. Opening a shared or viewed file that can't be read leaves the editor with whatever partial text was read. Copying a picked image that fails leaves a reserved image file behind. Saving content that fails gives no feedback. The user should be told when any of these fail. A failed read should not replace the current content, and a failed image copy should leave no stray file.

In the incoming-file path, EditorActivity reads lines through a BufferedReader and appends each with a trailing "\n". It closes the reader by hand only after the loop. That means an exception mid-read skips the close. AppState.content is assigned after the try/catch, so a partial read still overwrites the content, and the catch only calls fillInStackTrace. The image copy through FileHelper.copy swallows IOException outright, and the file at pendingImagePath, already reserved, stays on disk. The write of pendingContent catches and ignores the error too.

I'll wrap the read loop in reader.use so the reader closes on both success and failure. I'll move the AppState.content assignment inside the try so it only happens when the whole read succeeds. Each catch will show the exception text with a short Toast. That is the simplest feedback and needs no new UI. For the image, I'll delete File(pendingImagePath) in the catch, so a half-copied or empty file doesn't linger. The "AddPicOk" event is posted only after a successful copy, so nothing else refers to that path. The existing finally blocks that close the streams one by one stay as they are. I still need to check that File is imported and that pendingImagePath can't be null in that catch, and Toast needs its import.

Tests should pin three things. A reader that throws partway leaves AppState.content unchanged and shows a toast. A failing copy removes the reserved file and posts no AddPicOk. A failing save shows a toast and doesn't crash.